Cancelling a chat notification through the listener currently matches on the notification's displayed title, so notifications from the same sender, which share a title, can be cancelled together or the wrong one removed. Cancellation should target the specific message by its identifier, so only that message's notifications go away.

Right now the cancel routine in NotificationListener takes a string named title, walks the listener's active notifications, and cancels every one whose Notification.EXTRA_TITLE extra equals it. Titles are what the user sees, typically the sender, so several messages can carry the same title, and matching on it is too broad. I want to match on the message id instead, stored in the notification extras under NotificationHelper.messageIdKey. That key probably needs to be written when NotificationHelper builds the notification; I'll check that it's set there, or nothing will ever match. With this the Notification import becomes unused and goes. I'm keeping the loop, which still cancels every match rather than the first, in case one id ends up on more than one notification.

The parameter is still called title. Callers probably pass a title today and need checking so they pass the message id. Group summaries likely don't carry the id extra, so they won't be hit by this path. Tests should push messages through the FCM receiver and confirm that cancelling one message id leaves the other messages from the same sender in place.